Data prefetch now needs two things from the app engine, and the engine has neither. It needs a per-engine switch saying whether the dynamic prefetch runs, which stays off by default. It also needs an id for the current run of the app, used to fill a request's "app.uuid" value.

Today the engine keeps its appId, the useMapLocation switch and the base package load record. It has nothing the new prefetch code can ask about. A session holds the engine, and the value filling probably looks up the engine for "app.uuid". So the engine needs an on/off switch for the prefetch and a stable run id. I'll make the switch a volatile boolean like useMapLocation, because it is probably read off the main thread. It defaults to false, and nothing turns it on yet. For the run id, I could reuse appId, but that names the app, not this run. Instead I'll make a random UUID once, final, when the engine is built.

The accessor is named getAppConfig, and it just returns that uuid. That name is unclear, and I still need to check what the prefetch callers expect from it. What the uuid should really be is my guess, and I'll say so in its comment. ReporterConfig's getConfig stays as it is. A test should pin three things. Two engines get different ids. One engine returns the same id every time. The switch starts off.